The auto-screenshot code is hard to read. The long-shot bar's view is reachable through two names, a vague `m`-prefixed alias and the real property. Comments carry a stray "Task:" prefix. I want one clear name used everywhere, the prefixes gone, and no change in behaviour.

In the hide-float-button branch, `AutoShotRunnable` sets `service.floatButton?.mLongFloatBtnView` to `View.INVISIBLE`. On `AutoShotController`, `mLongFloatBtnView` is only a getter that returns `longButtonView`. Two names for the same view makes readers wonder whether they differ. I'll delete the alias and point callers at `longButtonView` directly rather than keep the alias. Because the getter returns the same view, behaviour does not change. The safe call on `floatButton` still makes a null controller a no-op.

Dropping the alias breaks every other caller, so each one has to move. The auto-screenshot test asserts on `bar.mLongFloatBtnView`. The bubble listener and the capture test go through the service's `longButtonView`, which is probably a different controller type. For those the right property looks like `floatView`, but that still needs a look. I'll also strip the "Task:" prefix from the class comments. A test should pin down that the bar is visible after a capture and invisible after the hide step runs.